The mine tab has one publish-management entry, which opens the publish-management page with no arguments. A publisher can't tell tasks that are listed apart from tasks still waiting to go up. Add a second entry on the mine tab so each group opens on its own.

Right now MineFragment wires R.id.mine_publish_manage to JumpActivity.PAGE_PUBLISH_MANAGE with a null bundle, so the page gets no indication of which tasks to show. I want two entries. The existing one passes a "page_type" of 1 for listed tasks, and a new R.id.mine_publish_ready passes 2 for tasks not yet listed. A separate page constant would also work, but the page is probably the same list filtered differently, so one page with one int argument keeps the routing simple. This follows the pattern the ownShop bundle already uses on the same screen.

Other pieces have to change to match. The mine layout needs the mine_publish_ready view. The publish-management fragment needs to read "page_type" and probably treat a missing value sensibly. A test should pin down that each of the two entries launches the page with page_type 1 or 2 respectively.